The payment bottom sheet's view model no longer compiles against its dependencies. The checkout-info and delayed-address-update interactors now expose their state as Kotlin properties, and the delayed-update interactor's state is now a typed StateFlow instead of a generic holder. The view model's own content and loading holders are also read as properties now. A few imports, such as the flow operators, the single-event helper and the load-state types, point at the wrong places. The screen should build again and behave exactly as before: same UI model, same loading flag, same analytics and orange-card alert behaviour.

Right now PayViewModel reads its dependencies through getter-style calls. uiModel combines checkoutInfoInteractor.getCheckoutInfoState(), orderAddressDelayedUpdateInteractor.getStateFlow(), getContent().asFlow() and getFooterFlow(). The init block clears getLoading().value, then lets the loyalty and donation loading flows write to it. Several handlers take a one-off snapshot of getCheckoutInfoState().value and act only when it is CheckoutInfoState.Loaded: sendBnplAlertAnalytics, onOrangePointsInfoShown and onDonationRoundingFallbackClick. On the payment side, OrderAddressDelayedUpdatePaymentInteractor now declares stateFlow as StateFlow<OrderAddressDelayedUpdateState> instead of StateHolder. The checkout-info interactor and the base view model's content and loading holders probably moved to properties in the same way, so these call sites have to follow.

The fix is mostly mechanical. I use property access everywhere: checkoutInfoState, stateFlow, content and loading. I leave the logic around them untouched. Because the address interactor now gives a real StateFlow, I can drop it straight into combine. The lambda still receives checkoutInfoState, orderAddressDelayedUpdate, content and footer in the same order, so the when branches in uiModel stay as they are.

The imports need care. onEach and mapNotNull currently come from unnamed. They should be the kotlinx.coroutines.flow operators, since subscribeOnCheckoutInfoState chains them on a StateFlow. SingleLiveEvent should come from seltevel.app.delivery.sdkdeliverycore.core.util. The bigger question is the two status types. LoadingStatus and CarouselState both need to resolve to LoadState. I could rename every usage in the file, but importing LoadState under the two aliases keeps every existing reference compiling without touching the logic that uses them. The catch is that both aliases now name the same type. If anything in the file overloads on them or relies on them being distinct, that would clash or become ambiguous, so I still need to check their usages.

Behaviour at the edges should not change. combine emits only once each of its four sources has emitted. The two StateFlows always hold a value, so in practice uiModel waits on the content flow and getFooterFlow(); that was already the case. The loading flag still starts at false, and the loyalty and donation collectors still both write to it, so whichever emits last wins, as before. The snapshot reads still bail out on any state other than Loaded. Two things keep their current behaviour: onOrangePointsInfoShown still casts loyaltyAnalyticsInteractor, and sendBnplAlertAnalytics still only tracks for PaymentType.BNPL.

Other code has to line up too. The real implementation of OrderAddressDelayedUpdatePaymentInteractor, and whatever bridges it into this module, must now provide a StateFlow<OrderAddressDelayedUpdateState>. The checkout-info interactor must expose checkoutInfoState as a property, and the base class must expose content and loading as properties. I also need to confirm that unnamed.LoadState really exists and matches what LoadingStatus and CarouselState were used for, and that other consumers of the old getters are updated as well.

Tests should pin down the behaviour that is easy to break silently. uiModel should emit once all four sources have a value and should react to a new delayed-update state. With a Loaded checkout whose active payment is BNPL, sendBnplAlertAnalytics should track the "bnpl_round_up" event; with any non-Loaded state it should track nothing. onOrangePointsInfoShown and onDonationRoundingFallbackClick should do nothing when checkout info is not Loaded. The loading flag should start false and reflect whichever of the loyalty or donation loading flows emitted last.